GalleryComparator, the shared comparator behind gallery, menu-charge, like-count, item-order and menu sorting, does not build. It refers to helper, pair and image types by names that do not resolve in the project. It also reads an item's key through members that the current item model no longer offers. Because of this, the neighbouring comparators that use it for tie-breaking have to treat it as outside the build. It should compile against the project's real types and Kotlin runtime classes. Every one of its sorting rules must keep its present ordering.

GalleryComparator is one class whose variant picks a rule, with list as the reference data. Variant 0 orders images by the index of their id in list, so a missing id gets -1 and sorts first. Variant 1 does the same for the charge id of the MenuCharge held as the second half of a pair. Variants 2, 6 and 7 look up an ItemLike per VisibleItem, treat a missing entry as 0, and compare like counts; variant 2 swaps the arguments so more likes come first. Variants 3 to 5 order by the item key's index in list. Variant 8 finds each SimpleOrder's pair in list and sorts orders without one last through Integer.MAX_VALUE. The default puts menus whose id is in list ahead of the rest.

All of that logic is fine. The file simply names things the project does not have. The compare helper is imported from lc.f1_2, the pair type from zi.j with bare fields a and b, and GalleryImage from a media package that does not exist. Item identity is read as item.item in the like lookups and as item.getKey() in variants 3 to 5. The other comparators already read the identity as item.id, for example MenuSortComparator indexing parseJoinItemIds() with ((VisibleItem) obj2).item.id, and the default branch here uses ((Menu) obj).item.id. So id is the field to use.

I am mapping each unresolved name onto the real library type rather than writing local replacements. The compare calls become ComparisonsKt.compareValues, which orders two nullable Comparables the way the helper was used: two boxed ints and a plain ascending result. The pair becomes kotlin.Pair, with a mapped to getFirst() and b to getSecond(), since that is the order variant 8 relies on (first is the order id, second the position). GalleryImage comes from app.media. I could inline Integer.compare everywhere, but keeping compareValues matches MenuSortComparator and leaves the call sites readable.

Variants 3 to 5 are the one spot where the meaning could move. getKey() becomes item.id, and list.indexOf only matches if list holds values of the same type as id. I still need to confirm that the callers building these variants fill list with ids, and not some other key form. Otherwise every item would get -1 and the ordering would collapse. The like lookups compare ItemLike.id with item.id using ==. If id is a boxed Integer, that unboxes and would throw on a null id. This probably matches how items are built, but it needs a look. The Pair casts in variants 1 and 8 assume list and the sorted elements really hold pairs of the right shape. Those assumptions are unchanged, only renamed.

Beyond this file, the notes in SortComparator and MenuSortComparator describe GalleryComparator as outside the build. Once it compiles, those notes should drop that wording, and the whole thing needs to build cleanly.

Tests should pin each rule:
- Variant 0 puts an image whose id is absent from list before every listed one.
- Variant 1 orders pairs by charge-id position.
- Variant 2 puts higher like counts first and treats a missing like as 0.
- Variants 3 to 5 all agree and follow list position by id.
- Variant 8 places an order without a matching pair after every placed order.
- The default branch puts listed menus first, and a stable sort keeps the original order within each group.